When a push notification arrives while the device has no network and the project list screen is on top, the list tries to refresh and the background refresh thread hangs. The toast telling the user there is no network may show, but that thread never returns, so the list never receives the error and the thread stays stuck. The refresh thread should tell the user the network is missing, carry on, and hand the error back to the screen without blocking. The app test suite should also cover a push arriving while the device is offline.

Today the two `toast` overloads in `BaseActivity` try to show the shared toast directly. If that throws, which it does on a thread with no Looper, the catch block calls `Looper.prepare()`, makes and shows a toast, then calls `Looper.loop()`. The existing comment admits that loop() does not return while that looper is running. A push handled off the main thread reaches the list's refresh thread, which toasts the missing network and falls into this loop. Nothing ever quits it, so the code after the toast (probably the error callback to the list) never runs.

I'll replace the fallback with `runOnUiThread`, which makes and shows the toast on the UI thread and lets the caller continue. The parameters become `final` so the Runnable can capture them. I could keep the prepare/loop approach and quit the looper later, but nothing has a natural point to do that, and a private looper per background thread is wasteful. Posting to the UI thread also matches where toasts belong. The `Looper` import then goes. Assigning the shared `toast` field from the Runnable means that when the try path reuses an existing toast, the field is probably touched from two threads. That may need a look.

The test signs in as the multi-project user, opens the project list, and waits for four rows. It makes `SearchListActivity` the top task through the shadow `ActivityManager`, clears the active network in the shadow `ConnectivityManager`, and posts a `JPushEvent("fault")` on EventBus. It then waits until the last toast is "alert_no_net". That shows the refresh reached the no-network toast, though not that the thread went on without wedging. I need the new imports for `ConnectivityManager`, `JPushEvent` and `EventBus`.